After a crash, the next start gives no sign that anything went wrong, and the user has no easy way to get the crash details to us. At the next start, the saved crash report should be offered once, with options to copy it or report it on GitHub.

This file holds the action kinds that nothing in the build creates yet. Kind 13 is among them: it casts first to a TypedTarget, reads third and second as strings, and reads MainActivity.stable without using it. It then calls evaluate with the label "Crash report", then third, then second. The local names are misleading. The variable called report holds second, but the copier takes the clip's label, its text and the message it shows, so third is the report text and second is the "copied" message.

The new crash dialog's Copy button builds a kind 13 task, so the case has to live in the built SwitchActionTask. I'll take it out of this file rather than keep two copies. I'll update the header comment so it lists kind 13, the crash report's copy, next to kind 17 as built. In the built version I'll keep the same argument order but name the values correctly.

Other pieces still need wiring: the dialog in MainContent and AppUtils.buildIssueUrl. The crash handler that writes last_crash.txt also needs a look. A test should pin down several things. A thread's uncaught exception saves the report with the server address redacted. The next start shows the dialog and deletes the file. Copy puts exactly the whole report on the clipboard and leaves the dialog open. "Report on GitHub" opens a view intent whose body contains the report and closes the dialog.